The recipe test (Job13) crafts 铁剑 without ever checking what the recipe screen displays. A wrong material list, wrong required counts, or a wrong carried count for ore or gold (魂) would go unnoticed. The test should check the shown materials against what the player carries before crafting.

Today the test gives the player 500 gold and opens tab 3. It goes down into weapon recipes, where the row's focus lands on recipe 0, 铁剑. Then it presses FIRE twice and waits for "合成成功". Only the outcome of crafting is checked, so the screen could show wrong materials or counts and the test would still pass. The other job tests are also moving from loose checks, such as "non-empty" or "a screenshot exists", to exact rendered text. This one should match them.

At the point where 铁剑 has focus, I'll read the rendered text with Tabs.shown(p). I'll assert it contains "铁矿石|" followed by inv[ore][2] and "/3", and also "魂|500/200". Building the ore count from the live inventory keeps the check from depending on how much ore the setup happened to give. The gold side is fixed at 500 carried against 200 needed. I'll pass the shown text as the assertion message so a failure prints what was actually on screen. The "|" separator has to match how shown joins its cells, which I still need to confirm.